When the camera doesn't write the full-size photo, the fallback that saves the thumbnail can return a URI to a file that was never written. It can also crash if the "data" extra isn't a Bitmap, and it leaves the output stream open. The helper should return no photo in these cases.

Right now, when the photo file doesn't exist and the result intent carries extras, the code force-casts `data.extras!!.get("data")` to `Bitmap`. If the extra is missing or of another type, that cast throws. It then opens a `FileOutputStream` on `filePath`, compresses the bitmap into it at JPEG quality 100 and never closes the stream. Any exception is only logged, and execution falls through to `photo = File(filePath)`, so the caller can get back a URI for a missing or partial file. The comment even admits this.

I'll use a safe cast that returns null when there is no Bitmap. I'll wrap the stream in `use` so it is closed on both paths, and return null from the catch block instead of carrying on. Returning null matches what the safe cast does for the missing-Bitmap case, but whether callers already handle a null result still needs checking. I'll rewrite the comment to match. Tests should cover three things: a non-Bitmap "data" extra gives null, a write failure gives null, and a good thumbnail still produces the file.